Our callback classes implement an interface named rx.c.c_2 with a method m, which isn't the RxJava callback type. They should implement the real single-argument RxJava action so they can be passed straight to subscribe and stay readable for maintainers.

MoreProtagonistResultAction currently implements rx.c.c_2 and overrides m(Object). It holds an activity and a flag, and it forwards the result cast to BaseResult into MoreProtagonistActivity.access$7500. Its static createInternal and create return c_2. The interface name is unclear and doesn't match the RxJava type that subscribe expects. So wherever these actions reach RxJava, they probably need the standard rx.functions.Action1, whose method is call. I'll switch the import, the implements clause, both factory return types and the overridden method to Action1 and call. The behaviour stays the same: the same flag is captured, the same cast is done, and a non-BaseResult argument still throws ClassCastException.

I can't do this in one file. MoreProtagonistErrorAction, the other discovery and page.other actions, and every caller that currently invokes m or types a variable as c_2 have to move together, or the build breaks. A test should check that create(activity, flag).call(result) reaches the activity with the original flag, in both its true and false states.